The "save track" and "report playback issue" continuations in PlaybackTaskCoroutine are out of step with the player code that now drives them. The save path still casts to the older media-action view model and its saved-track and library repositories. The report path still expects a playback event, but the call site now passes the engine's progress snapshot. Both paths should run against the playback view model the player screen actually uses. After a failed save, the track's saved flag should be rolled back. The track should still show as saved when it belongs to a playlist.

Right now case 1 of the coroutine casts arg2 to MediaActionViewModel. It saves through savedTrackRepository.saveTrack and on success refreshes libraryRepository and calls the PlaylistAddAction. On failure it clears the flag in trackSaveStore, reads a snapshot, and copies uiState with isSaved set to "saved or in any playlist". Case 2 casts arg5 to PlaybackEvent and reads positionMs and durationMs from it for reportPlaybackIssue. The suspending constructor for case 2 also types its event parameter as PlaybackEvent.

The call site in the sheet handler now gets its data from pc.engine.progressView as an app.playback.state.ProgressState and hands that to the coroutine. The old PlaybackEvent parameter type on the constructor would not accept a ProgressState, so the call site would not compile. The save path has the same kind of problem: the object coming in is the player's PlaybackViewModel2, not the media-action model. So neither path can keep its current casts.

For case 2 I only retype the constructor parameter and the arg5 cast to ProgressState. That assumes ProgressState exposes positionMs and durationMs under the same names, which I should confirm. For case 1 I switch to PlaybackViewModel2 and call library.likeTrack(trackId) inside runCatching. On success I refresh through auth.refreshUser() before onSaved(), because liked-track state probably hangs off the user profile now. That is an inference I should check against how the library repository is built.

On failure I roll back with the static TrackSaveStore.updateSnapshot on repository.saveState, passing false with the default mask 4. Then I reread the snapshot with getSnapshot. The view model's state lives in stateFlow, which is typed loosely, so I cast its value to PlayerUiState and build the copy through the static PlayerUiState.copy with mask 247. I also have to confirm that this mask leaves every field except the saved flag at its current value, so only that flag changes. The rule stays the same: the flag is likedSongs || !playlistIds.isEmpty(). A failed like on a track that sits in a playlist must still show as saved. I keep success and failure exclusive, as the comment says.

Two smaller things need care. StateCell is a generic alias for the Compose State, so the casts in the channel-draining branch should be written as StateCell<*>. That keeps the ChannelItemTask construction compiling without raw types. The imports have to follow: drop PlaybackEvent and add PlaybackViewModel2, PlayerUiState, ProgressState and TrackSaveStore. Any other caller that builds this coroutine with a PlaybackEvent needs a look too.

A test should drive case 1 with a failing likeTrack. It should check that saveState is reset to not-liked and that the UI flag follows the playlist membership. It should also check that refreshUser and the callback do not run. A success run should check that both run in order. For case 2, a test should pass a ProgressState and confirm that its position and duration reach reportPlaybackIssue unchanged.